The SelQuestionResponse DAO implementation is written against one-letter methods: `c()`, `a(...)`, `b(...)`, `e()`, `f()`, `r()` and `h()`. The Room adapters and the `SupportSQLiteStatement` interface document these members under descriptive names. The code is hard to read and review, and it does not line up with the adapter and database methods it is meant to override and call. The other DAO implementations in the module are being brought back to the descriptive API at the same time. This class should follow, with no change to its SQL or its insert behaviour.

Right now the constructor builds an `EntityInsertionAdapter<SelQuestionResponse>` whose query method is `c()` and whose binding method is `a(SupportSQLiteStatement, SelQuestionResponse)`. Inside that method every column is bound with `stmt.a(position, value)`. The update adapter follows the same pattern and binds seven positions, because the uid appears a second time for the WHERE clause. The `insert` method calls `__db.e()` and then `__db.f()`. Inside a try block it calls `_insertionAdapterOfSelQuestionResponse.b(response)` and then `__db.r()`, and it calls `__db.h()` in the finally block. Reading it, I can work out from position and shape that `c` returns the SQL, `a` binds, `b` inserts and returns a row id, and `e/f/r/h` are the assert, begin, mark-successful and end steps of a transaction. But none of that is stated by the names, and it is unclear what these letters actually resolve to.

The cause is that the overrides and calls do not use the method names that Room's adapters and the SQLite statement interface document. An `@Override public String c()` only compiles against a base class that happens to declare `c()`. I want this file to name what it overrides and calls: `createQuery()` and `bind(...)` on both adapters, and `bindLong` for each position. In `insert` that means `assertNotSuspendingTransaction()`, `beginTransaction()`, `insertAndReturnId(...)`, `setTransactionSuccessful()` and `endTransaction()`. The same renaming is happening in the sibling DAO implementations, such as the XObject, State and SelQuestionOption ones, so this file should match them.

I am choosing a straight one-to-one rename over anything more ambitious. The single overloaded `stmt.a` hides which binding is meant. In the sibling files the same letter stands for `bindNull`, `bindString` and `bindLong` depending on the argument list. Here every getter feeds a long-valued column and there are no null checks, so every call becomes `bindLong`. I will keep the position numbers exactly as they are, 1 to 6 for insert and 1 to 7 for update, with position 7 repeating the uid. The SQL strings stay byte-for-byte the same, including `nullif(?, 0)` and `OR ABORT`. The comments already describe the behaviour correctly, so they stay too.

The shape of `insert` must not move. The assert runs before the try, the transaction begins before the try, success is marked only after the insert returns, and the end call sits in finally so that a failing insert still closes the transaction. The update adapter is created without being kept in a field. I am leaving that as it is, because changing it is a separate question from naming.

The imports and any other references to the short names in this class need a look so that they resolve to the descriptive API. The remaining DAO implementations probably need the same treatment, and some of them also rename public DAO methods. I will not touch this DAO's public surface, since `insert` keeps its name and signature.

A test should pin down behaviour rather than names. It should insert a SelQuestionResponse with uid 0 and check that the returned id is a newly assigned non-zero value. It should read the row back and confirm that all six columns landed in the right place, which catches any mix-up in bind positions. It should insert a second response with the same explicit uid and expect a failure. A later insert should then still succeed, which shows the transaction was ended on the error path.